The message classes in zalleren.silmaril.protobuf, starting with SilmarilProtos$MsgSuggestions, do not compile. They refer to nested protobuf types in a form javac cannot resolve. The builder cannot reach the message constructor it needs. Several parse and serialization methods declare fewer checked exceptions than the calls inside them can throw. Until this is fixed the module will not build, and nothing that sends or reads suggestions, table data or detail messages can be used. The wanted result is sources that compile against the protobuf library and keep their current parsing and serialization behaviour.

Right now SilmarilProtos$MsgSuggestions imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It is unclear why they are written that way, but in Java source a nested class has to be named with a dot. As written, the imports do not resolve, and neither do the signatures of getDescriptor, internalGetFieldAccessorTable and newBuilderForType that depend on them. The fix is to import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable and use the simple names. BuilderParent appears only once, so I write it as GeneratedMessage.BuilderParent through the GeneratedMessage import that is already there, instead of adding another import.

The second problem is the constructor that takes a SilmarilProtos$MsgSuggestions$Builder. It is private, but the builder is its own top-level class, not a true nested class. A private member is therefore invisible to it, and the builder's build path fails. I could add a static factory, but the smallest change is to make the constructor package-private. The builder is probably in the same package, and that is worth checking. Making it public would widen the API for no reason.

Third, four parseFrom overloads, taking a CodedInputStream or an InputStream, with or without an ExtensionRegistryLite, declare only InvalidProtocolBufferException. They call mergeFrom on the builder, and with stream input that throws IOException. javac reports those as unhandled. Wrapping the calls to translate the exception would change what callers see. Declaring IOException matches the stream-based mergeFrom and is what protobuf's own generated code does. The byte array and ByteString overloads keep their narrower clause, so the InvalidProtocolBufferException import is still needed.

writeReplace calls super.writeReplace(), and that declares ObjectStreamException. The override therefore has to declare java.io.ObjectStreamException too, or it will not compile. I use the fully qualified name so I do not need one more import for a single use.

The same faults repeat across the sibling classes: SilmarilProtos$MsgTableData, SilmarilProtos$MsgMoreDetails, SilmarilProtos$MsgMoreDetail and probably the rest of the SilmarilProtos$ family. I apply the same fixes to each so the package builds as a whole. Widening throws to IOException is a source-level change for callers. Any code that catches only InvalidProtocolBufferException around a stream parse now also has to handle IOException. Because InvalidProtocolBufferException is a subclass of IOException, a catch of IOException already covers both. Call sites that use these overloads still need a look. Runtime behaviour does not change: the same exceptions are thrown as before, and now they are declared.

For tests, the main check is that the package compiles. Beyond that, I would round-trip a MsgSuggestions holding a few suggestions. It should go through toByteArray and back through parseFrom on a ByteString, a byte array, an InputStream and a CodedInputStream, and each should come back equal to the original. Truncated stream input should raise InvalidProtocolBufferException, which callers can catch as IOException. Java serialization through an ObjectOutputStream should still route through writeReplace and deserialize to an equal message. getDescriptor and internalGetFieldAccessorTable should return the SilmarilProtos descriptor and table objects they pointed to before.